The pull-to-refresh handling in the black list screen ends refresh and load-more by passing bare 0 and 1 to the layout's finish methods. Only a comment explains what those numbers mean. The status should be stated by name, the same way as elsewhere, so the success and failure paths read clearly and don't rely on remembering which digit is which.

Right now BlackListActivity calls view_refresh.refreshFinish and loadmoreFinish with the literal 0 in the success callback and 1 in fail. A comment in fail is the only thing saying 1 means the failure state and 0 means success. The same magic numbers turn up in InfoCategoryActivity, BlackListTypeActivity and BusinessdetailsActivity. There are similar literals in other places, such as the Toast duration in BaseActivity and the 200 status check in HttpRequest. I want named status values from PullToRefreshLayout, SUCCEED and FAIL, used in their place. Once the names carry the meaning, the explanatory comment goes away.

Behaviour must not change. I need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, and that they are accessible as static members. I also need to make sure the class is imported in every activity I touch. The branching stays exactly as it is: contents is replaced on refresh and appended on load-more, and page is decremented on a failed load-more. A test only has to pin down that success still ends in the succeed state and failure in the fail state.